When the XMPP link has dropped but the connection object still exists, outgoing messages are handed to that dead connection instead of triggering a reconnect, so they can be lost. The connection-state check can also read a stale value across threads. Sending should reconnect whenever the link is not actually up.

Right now `handleSendMessage` only checks whether `sXmppServiceConnection` is non-null before calling `sendMessage`. Once a connection has been created, that reference probably stays set even after the underlying link drops. The send then goes to a disconnected object and `reconnect()` is never reached. I'll require both non-null and `isConnected()` before sending, and fall through to `reconnect()` otherwise. That reuses the existing else branch and avoids a separate recovery path.

The static field is written and read from different threads, and `isConnected()` is synchronized but the send path is not. So I'll mark the field volatile. In `isConnected()` I'll copy it into a local before the null check, so a concurrent reassignment between the check and the call can't cause a null dereference. The send path still reads the field three times, which is worth a second look.

A test should show that a non-null but disconnected connection triggers `reconnect()` rather than `sendMessage`. It should also show that a live connection still sends.